AccountJobsTest clears EventBus's default instance through reflection after every test, so that one test's subscribers do not leak into the next test's app. Each test class should not have to carry this workaround; test isolation should be handled once, for every test.

Right now AccountJobsTest has an @After method, dropDefaultEventBus. It uses reflection to reach EventBus's private defaultInstance field and sets it to null. The comment explains why: on a device there is one app per process, but under Robolectric the next test's app would otherwise find the previous app's subscribers on the default bus. The hook works, but it lives in one test class and relies on a private field. Any other test class that starts the app has to copy it or risk cross-test leakage.

I want to drop the hook here, together with the imports it needed: EventBus, After and Field. Isolation should come from the shared test harness instead. Before removing it I still need to confirm that AppTestRunner, or whatever sets up each test's app, actually resets the default bus between tests. If it does not, subscribers would leak again. To check, a test should run two app launches in sequence and confirm that only the current app's subscribers receive events.